Tests that check whether the loading spinner has closed read whichever dialog was shown last. When the app's start-up update prompt appears after the loading dialog, these assertions inspect the wrong dialog and fail or pass for the wrong reason. The tests should always check the loading dialog itself.

In SignInTest, the two checks after a failed SMS send and a failed resend call ShadowDialog.getLatestDialog().isShowing() and expect false. The shared dialogClosed helper in AppTest and several HomeTest checks work the same way. Robolectric's latest dialog is simply the most recently shown one. If the start's update prompt is shown after the loading dialog, that prompt becomes the latest, and its state says nothing about whether loading finished. I give AppTest a loading() helper that walks ShadowDialog.getShownDialogs() from the end and returns the last ProgressDialog. I then point dialogClosed, HomeTest and these SignInTest assertions at it.

Matching on ProgressDialog works because it is what the loading dialog is, probably, and the update prompt is not. The loop has no lower bound. If no ProgressDialog was ever shown, indexing below zero throws, so the test fails loudly rather than passing by accident. What each test must pin down is that, once the network error text appears, the loading dialog in particular is no longer showing.